The virtual account screen refers to the list adapter and its methods by unclear one-letter names (a class called a.a, methods d, a and i), so nobody can tell what the list setup does. The code should use FastAdapter's readable API, FastItemAdapter, and list behaviour should stay exactly as it is today.

Right now VirtualAccountActivity declares and builds its adapter as com.mikepenz.fastadapter.commons.a.a. It calls d(true) during setup. After the virtual accounts load, it calls a(items) and then i(). From how they are used, these are probably: turning on selection, adding the parsed items, and telling the list the whole data set changed. The names say none of that. I'll switch to FastItemAdapter and call withSelectable(true), add(items) and notifyAdapterDataSetChanged() in the same places and order, so the list itself should behave the same.

FragmentMedia, WalletActivity and FavoriteFragment use the same cryptic adapter calls, and some also use a click-listener type with an unclear name. I'll rename them all in the same pass so the codebase stays consistent and compiles against one set of names. Each renamed call needs checking against the FastAdapter API to be sure it is the same method, not a similar overload. A build, plus opening the virtual account screen and seeing the accounts listed and selectable, should confirm nothing changed.